The home-location presenter decides whether a tracker-equipped pet, whose home Wi-Fi is in the visible list, has a usable accuracy reading by comparing it to zero. This should use the shared tolerance-based double comparison, so readings that are effectively zero count as missing.

Inside the filter in PetHomeLocationPresenter, a pet whose homeWifiAddress is in wifiList passes immediately when `pet.accuracy isNot 0.0`. Otherwise the code falls through to a MapUtils.distance check. What isNot does exactly still needs a look in com.rallavex.base.ext. It is probably a strict or ad hoc inequality. Accuracy is a Double, so a value a hair off 0.0 may be read as a real reading and let the pet through, when it should be treated as unset and sent on to the distance check. The base module provides isNearlyEqual, so I'll negate it: `!pet.accuracy.isNearlyEqual(0.0)`. That keeps the intent readable and puts the tolerance in one shared place, rather than adding an epsilon inline here.

Since the import changes, I need to check whether isNot still has other callers and whether it is being retired in the other files. I also need to confirm the default tolerance of isNearlyEqual suits accuracy values. A test should pin down four cases: exactly 0.0 and a tiny nonzero value both go to the distance check, a normal accuracy still passes, and pets whose Wi-Fi is not listed are unaffected.